The deferred consumer that handles hashtag selection, media image taps, pinned-feed gutter taps, the invitee welcome buttons and live-space joins no longer matches the classes it calls into. Several of those classes have changed how they expose their data, and the dialog used to reopen an existing broadcast has a different entry point now. The dispatcher needs to follow these updated APIs so the project builds again. Every branch must behave as it does today: the same analytics events, the same navigation, and the same dialogs for the same users.

The dispatcher switches on an integer and casts the target and the argument for each case. In the hashtag case it prefixes the text with "#", passes the data to the toolbar model's optional selection consumer if there is one, and always sends an analytics event carrying the model's screen name. Case 4 opens the card's large image URL in a dialog. Case 6 scrolls the feed to the top. Case 7 opens a pair conversation or a profile for the referrer, depending on whether private chat is enabled. Case 8 handles a member joining a live space. If the current user created the space, the loading dialog is closed and the existing broadcast is reopened. Any other member gets a new broadcast dialog.

Most of the breakage is in how members are read. `ComposerToolbarComponentModel`, the analytics context, `BaseFeedFragment`, `WelcomeFragment`, `Network` and `User` are probably declared in Kotlin now, so `getOnHashtagSuggestionSelected()`, `getAnalyticsContext().getScreenName()`, `getFeedComponent()`, `getReferredBy()` and `getId()` are no longer callable by those names. From Kotlin they have to be read as properties. Other consumers make the same kind of change, for example `feedComponent` and `currentDraft` in the UI callback consumer, so I will use that style here too. The card in case 4 goes the other way: `largeScaleImageUrl` no longer resolves as a property, and the card probably exposes it only as a `getLargeScaleImageUrl()` method now. I will call it that way and not add a property to the card just for this call site.

In case 8 the dialog API no longer has `showExisting`. The matching call now seems to be `LiveBroadcastDialog.showTakeoverRejoinLivestreamDialog(liveSpace)`. The name suggests a takeover or rejoin prompt rather than a silent reopen. I still need to check that it covers the creator's rejoin path in the same way, and that nothing else still depends on the old method.

For the edge cases, the null check on the optional consumer stays as it is, and the analytics event is still sent when the consumer is null. The hashtag text is still mutated in place, so handing the same object over twice still gives a doubled prefix. I am not fixing that here. The creator comparison still uses the current user's id against `creatorId`, and `LoadingDialog.close()` still runs before the dialog is shown. In case 7, `referredBy.id` depends on `referredBy` being non-null in its Kotlin declaration. That needs a look, because a nullable type would stop this line from compiling.

Tests should pin down a few things. The hashtag event uses the screen name from the analytics context and is sent with or without a consumer. The image dialog gets the card's large-scale URL and ignores the attachment model. The welcome buttons send "clicked_invitee_welcome_say_hello" with the current network id in both branches, and they route to a conversation or a profile according to the private-chat check. The creator path closes the loading dialog and shows the rejoin dialog, and any other member gets the new broadcast dialog.